On the sell balance screen, pressing the hardware Enter key can submit the sale twice. When the server refuses a request with an error status, the user sees only a generic error instead of the server's message. An expired session can also fail to send the user back to login. After picking a contact, the contact cursor is left open. I want each Enter press to submit once, server refusal messages shown whatever the HTTP status, invalid-token replies (by HTTP status or by body code) to end the session, and the cursor released. The transfer, refund and merchant cash-out screens need the same fixes.

The editor listener on the amount field submits when the event's key code is KEYCODE_ENTER or the action is IME_ACTION_GO. A hardware Enter press delivers both a down and an up event, and the key code is the same on both. So checkEmptyField and onSellButtonClick probably run twice and start two requests. I will also require event.getAction() to be ACTION_DOWN. The GO action path stays as it is. In the contact-pick result, the cursor is read and never closed, so I will close it after the lookup and before the break. Whether that cursor can ever be null at that point still needs a look.

In onResponse, basicAuthModel comes from response.body(), and Retrofit gives null there for any unsuccessful status. The final else then calls basicAuthModel.getMessages() on null. That throws, and the try turns it into the generic error, so the server's refusal text never reaches the user. For unsuccessful responses I will parse errorBody() into a BasicAuthModel with Gson. Because the model has the same shape either way, the existing dialog that shows getMessages().get(0), or send_money_error when the list is empty, can stay as it is.

The token handling has a second problem. The INVALID_TOKEN check sits inside the isSuccessful() branch but compares response.code(), the HTTP status. The comment calls it a response status. In the success path, the place the server can signal an invalid token is probably the body's code, so that check will read basicAuthModel.getCode(). For an HTTP-level INVALID_TOKEN I will add a branch in the unsuccessful path that shows token_invalid and calls goToLogin(true) before the generic failure dialog. I considered adding only that HTTP branch, but the body-code case would still fall through to the refusal dialog. There is also an edge case: if the error body is empty or not JSON, Gson either throws or returns null. Either way the existing try should still end in the generic error, though I have not confirmed the catch's exact behaviour.

The same four fixes apply to TransferBalanceActivity, RefundPaymentActivity and MerchantCashOutActivity, each with a Gson import. Tests should pin down four things. An Enter down/up pair triggers one submission. A 4xx reply with a JSON body shows that body's first message. An INVALID_TOKEN HTTP status, and a successful reply whose body code is INVALID_TOKEN, both show token_invalid and go to login. A malformed error body still ends in the generic error without crashing.